The view-binding classes, FragmentPhnBinding among them, implement an interface with the unclear name a_2. They find their required child through j1_2.p, which sits in a measurement package. These should use the standard AndroidX view-binding interface and child lookup, so the bindings read clearly and do not depend on an unrelated internal class.

Right now FragmentPhnBinding implements J2.a_2 and finds phoneView by calling j1_2.p(view, R.id.phoneView). That call comes from com.google.android.gms.internal.measurement. What those names mean is unclear. The shape of the code suggests they fill the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm replacing the interface and the lookup with the AndroidX ones. I'm leaving the null check as it is, so a missing phoneView still fails at bind time with its resource name. I could have kept the helper and renamed it, but a binding that relies on an internal class from a measurement package is fragile and hard to read. Using the library types keeps the logic the same and drops that dependency.

The same swap applies to the sibling bindings: FragmentPDPBinding, DialogTermsPolicyBinding, FragmentProductNotAvailableBinding, FragmentApplyReferralBinding, FragmentDetectedFarAwayLocationBinding, FragmentOrderStatusBinding and DialogStoreClosedBinding. Each one keeps its own root type. I still need to check that the viewbinding library is on the classpath and that getRoot's narrowed return type satisfies ViewBinding. I also need to look at whether anything else still references a_2 or j1_2. A test should inflate fragment_phn and assert that phoneView is bound. It should also call bind on a view that lacks phoneView and assert that the failure message names that resource.